On phones with no Bluetooth hardware, tapping the button that starts navigation crashes the app instead of navigating. Such phones have no Bluetooth to turn on, so navigation should start directly, the same way it does when Bluetooth is already enabled.

In the click handler of InitiateNavigationClickListener, the navigation-intent dialog is stored in exitDialog with a NaviIntentDialogListener as its cancel listener. The handler then calls BluetoothAdapter.getDefaultAdapter().isEnabled() to decide whether to show that dialog. On a device without Bluetooth, getDefaultAdapter() returns null, so the isEnabled() call throws a NullPointerException before navigation can start. I will guard the existing condition so the adapter must be non-null before isEnabled() is checked. A missing adapter then takes the same path as "Bluetooth already on", which is correct because there is nothing to ask the user to enable. I will also update the comment to describe this.

The same unguarded call appears in the speakerphone routing of AgoraMediaPlayer and in BluetoothClickListener, so I am adding null checks there too. In BluetoothClickListener, a null adapter returns early. In AgoraMediaPlayer, a missing adapter counts as no connected headset, so the result depends only on isWiredHeadsetOn(). Other calls to getDefaultAdapter() across the project still need a look. A test should mock getDefaultAdapter() to return null and check that the click neither throws nor shows exitDialog. It should also confirm that a disabled adapter still shows the dialog only when it is not already visible.